The stage singleton in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. The radar button still imports and calls the old name to load its map and radar icons. It needs to use the new name so it keeps compiling alongside the other HUD buttons that are being moved over.

Right now RadarButton imports `landscape.LandscapeStage`. It fetches two textures, "ic_map_white_24dp" and "ic_radar_white_24dp", through `LandscapeStage.getInstance().textureRepo.getTexture(...)` when it initialises `mapIcon` and `radarIcon`. Its sibling buttons are moving to `YoStage`: WarningButton, LandscapeActionsButton, LandscapeButton and CopyrightBar, plus the HUD screen and PumpkinActor2. This file has to follow, or the project probably stops building once the old name goes away. The texture names and the repo lookup stay the same. Only the import and the receiver of `getInstance()` change.

I'm keeping the call in the `getInstance()` form even though `YoStage.instance` is also used elsewhere. This file already uses `getInstance()`, and mixing styles gives no benefit. No behaviour changes, so there is nothing new for a test to check. The fact that it compiles, and that both icons still resolve from `textureRepo` when the button is built, is enough to confirm it works.